Key chords saved by the config extension are never read back when the client starts. After a restart, every key acts the game's own way until the chords file is written again. The saved chords should take effect as soon as the game starts up.

KeyCombos already has a load() that reads the chords file and logs a warning when the file cannot be read, leaving keys bound the game's own way. Nothing calls it when the client starts, though, so the saved chords stay on disk and unused. I want the read to happen at the moment the client registers its key mappings, which is the point where the keys the chords refer to come into being. I'll add a small nested class subscribed on the mod bus, client-only, for modid "teldavo_config_ext". Its handler for RegisterKeyMappingsEvent calls load(). A static subscriber class stops the work from depending on the mod's main class. The mod bus is required because RegisterKeyMappingsEvent is posted there, not on the Forge bus.

The client-only Dist keeps the nested class from loading on a server, where KeyMapping does not exist. An unreadable file is still handled by load()'s own warning path. A test should post RegisterKeyMappingsEvent during a mimicked client start and check that chords written to the file are in force afterwards. It should also check that an unreadable file leaves keys unchanged. The new client joins test probably covers this path. I still need to confirm the modid string matches the one the mod declares.